Integer parsing and formatting is still done through the old `Integers` helper in the `c.a.pd.internal.ms.System` package. The equivalent helper now lives under the shared `dotnet.System` package as `Int32Helper`. The form pseudo-class conditions, including the in-range matcher, and other callers should use that shared helper. Consumers should then depend on one integer utility, and behaviour such as open bounds for bad min or max values should stay exactly as it is.

Today `InRangePseudoClassCondition` parses the `value`, `min` and `max` attributes with `Integers.tryParse`, which writes the result into the first element of an `int[]` and returns a success flag. If `value` fails to parse, the condition returns true. A `min` or `max` that is present but unparsable falls back to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, which leaves that bound open. The aim is to move every call site onto `Int32Helper` from `dotnet.System`. That includes this class, its sibling `OutOfRangePseudoClassCondition`, `SomNode`, `MeshShading`, `JsonReader` and `ApsPageConverter`, along with more files I still need to check. Afterwards the old `Integers` import should no longer be needed anywhere.

I am swapping the import and the receiver name and nothing else. `Int32Helper.tryParse` takes the same string and out-array shape, so the surrounding logic doesn't change. I am keeping the existing out-array pattern rather than rewriting the callers to use `Integer.parseInt` with exception handling. That rewrite could quietly change which inputs count as valid, such as whitespace or signs. This only works if `Int32Helper` accepts and rejects exactly the same strings as `Integers`, so I need to check that. Tests should pin down these cases: a valid value inside the bounds, an unparsable value returning true, and a missing or garbage min or max leaving the bound open. They should also cover values like "1.5" and empty strings.